When the app's startup request fails while the device is online, the user sees only a black screen with no explanation. The app only reports the failure when the network is down. A server refusal should also tell the user that the app could not load and to try again later.

Right now BackgroundHandler.onError calls NetworkUtil.checkNetwork() and then turns the decor view black. onWarning forwards to onError. checkNetwork presumably shows its own notice when the device is offline. When it is online and the server refuses the start, nothing is said at all. I want one place that decides which message fits, and the activity is the right owner because it can build dialogs. So I'm adding showLoadError to MainActivity. It calls checkNetwork, and only when that returns true (online) it shows an "Unable to Load" alert with an OK button. The offline notice stays checkNetwork's job, so the user doesn't get two messages.

The handler then calls activity.showLoadError() and no longer imports NetworkUtil. The black background stays as before. A test should cover both paths: offline gives only the network notice, and online gives exactly one alert. In both cases the background ends up black.